The delayed fetch task that runs follow-list searches cannot reach the follow list view model's state flow or its request counter, so that path does not build. It needs to apply results to the real state and drop responses from searches that a newer one has replaced.

Right now `_state`, `requestId` and `backupState` in `FollowListViewModel` are private. The fetch task's fallback branch needs two of them. It takes `vm._state` as the flow it updates in a loop, and after the fetch it checks `delayMs` against `vm.requestId` before touching the state. A mismatch means a superseded search, which must change no state. Because those members are private, the task cannot reach them. The same problem hits `loadNews`, `loadPeople` and `loadPosts` in `CommunitySearchViewModel`, which are also private, so I am opening those too.

I could add accessor methods on the view model instead. But the task already writes to the `MutableStateFlow` directly with a read-copy-set loop, so dropping `private` from those members is the smallest change that fits how the task works. I am also opening `backupState`, which probably has a caller elsewhere; that still needs a look. The task calls `vm.fetchTab` as well, and I still need to check that it is visible from the task.

A test should pin down two cases. With a stale `requestId`, the state stays untouched. With a matching id and a successful fetch, the state gets `isLoading` false, the page's items, `nextCursor` as the cursor, `filtered` set when the query is non-null, and `error` cleared.